In TileVisibility, several places that take an entity off the board still call Renderer.update. These are the paths that clear the current id from list 16, reset its event slot, and then handle the list 38 and 39 entries in the reserveA == 2880 case. The call should express that the renderer is letting go of the id, not refreshing it. The renderer's API is being renamed, so each of these sites should use the detach operation and stay consistent with the other callers being updated.

In TileVisibility the removal branches lower ActiveRegistry.listDepth[16], clamping it at zero. They then call EventScheduler.resetSlot for LevelData.currentId, followed by Renderer.update on the same id. When reserveA for the id equals 2880, the branch also walks firstUpdates and secondUpdates. It skips entries equal to -1, stores each remaining entry in LevelData.tempP, and calls Renderer.update on it. It then lowers listDepth[38] and [39] with the same clamp. A second branch further down follows the same decrement, resetSlot and update pattern before moving currentId on to sharedRecord.items[i]. In every one of these spots the renderer call comes after the slot is cleared, so it is really a detach. The name update hides that.

I will switch each of these calls to Renderer.detach and keep the same arguments. Nothing else in the method changes: not the order, the -1 skips, the tempP assignment, or the depth clamps. This is one step in a wider rename of renderer methods. ReminderTicker has the same kind of call, and other files pick up setLayer, scheduleEvent and Bundle.create, so I should check that no caller of the old update name is left anywhere. A test should confirm that after this branch runs, the current id and each non-(-1) entry in both update lists are no longer held by the renderer, and that the -1 entries are skipped.